The SDK's shared data holder and the login result event use field names that don't match their contents. The app key, secret key and agent id sit in fields named for something else, and the login failure code is called a status. Names should reflect their contents so the code stops misleading maintainers, with no change in behaviour.

In KWGameSDK's init, the appKey argument goes into dataCenter.agentId and the secretKey into dataCenter.channel. The real agent id, from getAgentID(activity), lands in extraInfo. CommonParamsInterceptor then sends agentId as the "appkey" parameter, extraInfo as "agent", and mixes channel into the token. The values on the wire are right, but anyone reading the code is told the wrong thing. LoginResultEvent has the same problem: the two-int constructor stores its second argument in status, which is then passed to onLoginFail as if it were an error code. I'm going to rename the fields to appKey, secretKey, agentId and errorCode rather than add comments, because comments would leave every reader still tripping over the names.

The rename only works if each value and its default move together. The old agentId, which starts as null, becomes appKey and stays null. The old extraInfo, which starts as "", becomes agentId and stays "". The query parameter names "appkey" and "agent" must stay exactly as they are. Every reader of the old fields has to be updated, including the interceptor, the test and probably other code I still need to check. Otherwise a leftover agentId reference would silently compile against the new meaning. The test should confirm that the "appkey" query parameter still equals the value stored under appKey.